WorkClaimsFactV2 has two problems. Reading records whose decimal-typed fields (conversion rate, splits, revenue bases, claim amounts and similar) carry values fails with a ClassCastException, because the reader supplies BigDecimal objects where the record expects text. Separately, creating a builder from another builder yields a builder whose fields are marked as set but have lost their values, so built records come out empty. Reading should keep each decimal value as its text, and copied builders should keep every value. The same builder copying problem affects the sibling record classes and should be fixed there too.

Right now `put(int, Object)` in WorkClaimsFactV2 casts every string-like slot to CharSequence, including the decimal slots: `licensor_conversion_rate`, the four mech and perf split fields, `total_pro_rata_share`, the revenue basis fields, `track_royalty`, `resource_share`, and the block of claim and amount fields from index 44 to 53. For these fields the reader hands `put` a BigDecimal rather than text. BigDecimal is not a CharSequence, so the cast throws and any record with a decimal value fails to read. Null gets through only because casting null always succeeds.

For each decimal slot I want to store `value$.toString()`, with null staying null. I am choosing this over changing the fields to BigDecimal because the fields, getters and setters are declared as CharSequence. Callers almost certainly treat them as text, so changing the type would spread through the whole codebase, not stay inside this class. I am also not adding an instanceof branch that keeps CharSequence values as they are. `toString()` already gives back the same text for a String or a Utf8, so one expression handles both cases. One side effect is that a Utf8 passed into these slots is now stored as a String. Equality of content is unchanged, but the runtime class is different, which is worth knowing if something compares classes. The other fields keep their plain CharSequence casts and their existing ClassCastException behaviour, and the index range check at the end of the switch stays as it is. The method's Javadoc states that a value of the wrong type fails at the cast, so I am adding a sentence saying the decimal fields keep the text of whatever value they receive.

One edge case is how BigDecimal prints. `toString()` can switch to exponent notation for some scales and exponents, while `toPlainString()` would not. The Javadoc promise is to keep the text of the value, and `toString()` is the standard text of a BigDecimal, so I am using it. Anything downstream that parses these strings should probably be checked to make sure it accepts that form.

The second problem is in the private `Builder(Builder other)` constructor. It only calls `super(other)`, and the base builder copies only the schema and the field-set flags. The copy therefore believes every field set in `other` is set while holding nulls or defaults, and `build()` then returns records that are silently missing data. The fix is to assign all 56 fields from `other` after the super call, with a short comment explaining why. These are shallow assignments, which matches what the base class does with the flags. CharSequence values are effectively immutable and `plays` is a boxed Long, so sharing the references between builders is harmless.

The same gap appears in the builder copy constructors of WorkClaimsFact, WorkClaimProposition and Backreport. Each gets the same explicit field copy using its own field list, since WorkClaimProposition has no `product` or official split fields and Backreport uses `mech_perc_split` and `perf_perc_split`. Other generated record classes in the project probably share this constructor shape and should be checked as well.

Tests should cover the following. Deserialising a record with non-null decimal values succeeds, and `getLicensorConversionRate()` and the other decimal getters return the decimal's text. Calling `put` with null on a decimal slot leaves the field null. Putting a wrong type on a non-decimal slot still throws ClassCastException. Building from `newBuilder(existingBuilder)` produces a record equal to one built from the original builder, including a field that was set to a non-default value.